The meal schedule view model does not line up with the shared TEA base view model. Its initial state is typed as `Any`, and its effect handler and middleware parameters use types that differ from what the base class takes. It also passes arguments to the base by names that may not exist there. It should build and be injectable like the other screens, with state, actors, effect handlers, reducer, middlewares, mapper and flags typed consistently.

Today `MealScheduleViewModel` takes `initialState: Any`, a set of `MealScheduleEffectHandler` and a list of `Middleware<MealScheduleCommand, MealScheduleEvent>`. It forwards everything to `TeaViewModel` with named arguments such as `uiMapper = mapper`. An `Any` state cannot satisfy the base's state type parameter. The named arguments only work if the base uses exactly those parameter names, and the sibling view models (unboxing, welcome back, renewal win back, fasting settings) do not all use the same names, so that probably breaks. I am aligning all of them to one shape and passing arguments to the base by position. That stays correct whatever the base calls its parameters, and `flags` is already passed by position anyway.

The state becomes `MealScheduleState`. Actors become `Set<@JvmSuppressWildcards Actor<MealScheduleCommand, MealScheduleEvent>>`, effect handlers a nullable `Set<Actor<CommonCommand, CommonEvent>>`, and middlewares a `List<MealScheduleEvent>`. This matches the types the sibling classes are moving to. `@JvmSuppressWildcards` matters because without it Kotlin emits wildcard generics that the injector cannot match against its bindings. The list of events as "middlewares" is unusual, so I still need to check the base constructor's order and types, and whatever module provides this view model. A test should construct the view model with a real `MealScheduleState` and a null effect-handler set. It should then confirm the initial UI state comes from the mapper.